The multi-image viewer screen can crash when it opens or is recreated. This happens if the map of failed images has not been set up yet, or if the SDK's conversation manager is unavailable, for example after process restoration or before login. The screen should open without crashing in these states and log the problem.

In the fragment's view creation, both the branch that restores saved state with no current message and the branch with no saved state call mFailImageMap.clear() unconditionally before loadImageMessage(null). If mFailImageMap is still null at that point, which is probably possible when the view is recreated from saved state before the field is initialized, this throws. In loadImageMessage, the code chains WXAPI.getInstance().getConversationManager().getConversationById(conversationID) with no check. So if the conversation manager is not ready, the fragment dies before it reaches the existing null check on conversationByID.

I'll guard each clear() with a null check instead of creating the map there, since initialization is probably owned elsewhere and clearing an absent map is a no-op anyway. In loadImageMessage I'll check getConversationManager() first, log an error with WxLog.e and return early. This mirrors how a null conversation is already handled and leaves the pager empty rather than crashing. A test should create the fragment with a null manager and with a null map, and assert there is no exception.